On the dashboard screen, the button bound to the `btn_reference` view is held in a field called `info`. It is labelled with the reference title strings in both languages, so the name hides what the button is. It also clashes with the naming of the other buttons. Please rename it to match its role and layout id. Behaviour should not change, so the next person can find and wire up the reference button without confusion.

In `MainActivity2`, the footer buttons are fields named `feedback`, `inventor`, `info` and `settings`. `info` is looked up with `R.id.btn_reference`. In the language branches it gets `R.string.reference_title_btn` or `R.string.reference_title_btn_en`. Everywhere it is used, the button is the reference button, so `info` is simply a misleading name. I am renaming the field to `reference`. That matches the view id and the string keys, the way `feedback` and `settings` match theirs. I am leaving `inventor` alone even though its id is `btn_team`, to keep this change narrow.

The rename has to reach every use in the file: the declaration, the `findViewById` call, and both `setText` calls in the language-dependent text setup. The field may also have a click listener or other uses further down in the activity. I still need to check the rest of the class so nothing keeps using `info`, because a leftover reference would fail to compile. Behaviour is unchanged. A quick check should confirm that the reference button still shows the right label after toggling the language switch.